The chest details screen no longer matches its binding. The binding for the chest report layout exposes the avatar as circleImageView, the name as tvNickName and the history control as ivHistory. The activity still reaches for avatar, tvUserName and btnHistory, so it won't build. The screen should compile again and keep its current behaviour: which profile it shows, what data it loads, and when the history button appears.

Right now ChestDetailsActivity loads the avatar into getBinding().avatar, sets the name on tvUserName and toggles btnHistory. It does this on both branches: the memberType "1" branch that uses the passed UserBean, and the fallback that reads nickname and avatar from PreferenceUtils. ActivityChestDetailsBinding now declares circleImageView, tvNickName and ivHistory instead, with no fields under the old names. So the fix is to point each reference at the renamed view. I'm not renaming the layout ids back, because the binding already uses circleImageView; the companion history activity's circleImageView belongs to ProfileHeaderBinding, not this binding. Reverting would break the binding. The logic stays exactly as it is: the subaccount-code-over-user-code choice feeding loadChestHistory, the loadLatestChest fallback, and INVISIBLE rather than GONE for a hidden history control, so its space is kept.

One thing to check is whether any other code in this activity, such as a click listener on the old history button, still uses btnHistory. Whatever the rest of the class references needs a look too. A test should open the activity with and without the isShowHistory extra and check two things. First, ivHistory switches between VISIBLE and INVISIBLE. Second, tvNickName shows the passed user's name for memberType "1" and the stored nickname otherwise.